The single-choice dialog helper in SelectSimpleInfoUtils copies its `select` parameter into a local `itemId`, which adds nothing. The code should read plainly while keeping exactly the same behaviour: show the string-array choices and write the picked entry into the TextView.

In selectInfo, `select` is already declared final. Right away it is copied into another final local, `itemId`, and the click listener uses only that copy to look up `getStringArray(itemId)[which]`. The copy was probably added so the anonymous listener could capture the value. Since the parameter is already final, the listener can capture `select` directly. I will delete the local and reference `select` in the listener. The alternative would be to keep one name and drop the final modifier from the parameter, which the capture does not strictly need, but there is no reason to do that.

Nothing changes at runtime. The same resource id builds the choices and resolves the clicked index, so `which` stays within the array's range. The dismiss-then-setText order stays as it is, and so does the try block. This is a tidy-up, much like the inlined `versionName` in getUserAgent. A test only needs to confirm that picking item n sets the TextView to the nth string of the array.